Several test classes each carry their own recursive walk over a view hierarchy to find views of a given type or text. These copies differ slightly and are easy to get wrong. The tests should share one way of collecting views, so each test only states what it is looking for.

In AccountPagesTest, find(Activity, Class) builds an ArrayList and hands it to a private collect helper. That helper adds the view if it is an instance of the class, then recurses into each child when the view is a ViewGroup. IapApiTest and LoginTest each have their own similar recursion: one returns the first WebView it meets, the other returns the first TextView whose text or hint matches. I am putting a single static views(root, type) on SdkTestBase, which all three tests extend. It returns every match under the root, the root included, in traversal order. Returning a list, rather than taking a predicate or stopping at the first hit, keeps it simple. Callers that want the first match can filter the list or take element 0.

Here, find becomes a one-line call on the decor view. collect goes away, and so do the ArrayList and ViewGroup imports. The List import stays because find still returns a List. Order has to stay the same: parent before children, children by index. Callers that rely on "first" must get what the old walk returned. The existing account page tests should still pass unchanged, which shows the lookup behaves as before.